In the transliteration activity, the public field `lking` holds the part of a matched Hindi vowel-sign key that comes before its last character. Code further down compares it to "a" to decide whether to trim the sign already written. The name says nothing about this, so anyone reading or changing the vowel-merging logic has to reconstruct what it means from its uses. The field should carry a name that states what it holds, and transliteration output must not change.

In both vowel-handling blocks, when `aste` is in `alHindiD` and the preceding characters match an entry in `alHindiC`, the code stores `aste.substring(0, aste.length()-1)` in the field `lking`. In the branch that checks `p`, it then tests whether that value equals "a". If it does not, the last character of `d` is dropped before `mapHm.get(s_keyHD).get(aste)` is appended. The existing comment explains why: the sign for "a" is empty, so nothing needs removing after it, while any other first letter left one sign character behind. The value is the first letter of the pair, but `lking` is an unclear name that hides this, and the comment has to do all the explaining.

I'll rename the field to `firstLetter`. I'll update its declaration and the six places that assign or read it across the two blocks, which look like near-duplicates. I'm keeping it a field rather than turning it into a local variable in each branch. It is public, so another class might touch it, and I still need to check for that. It would also be a separate change. Likewise I'm leaving the duplicated blocks and the comparison logic alone, so behaviour stays exactly the same.

Since the field is public, I have to search the project for any other reference to `lking`, including layouts or reflection, though that is unlikely. If something turns up, it has to be renamed too, or the build breaks. A test should pin down the output of both branches. Typing a consonant then a vowel pair whose first letter is "a" must leave `d` untrimmed. Any other first letter must still cut one character before the sign is appended. This should hold for both blocks.